When a placemark's sheet opens and the placemark has links, the callout events posted later can report whether the placemark has content using a value left over from an earlier placemark. Each placemark's callout should reflect its own image and description.

In loadLinkedPages, hasContent is set only in the else branch, when the placemark has no links. When the links list is non-empty, the method loops over the links and may send a links request, but it never touches hasContent. The flag keeps whatever value it last held. The fragment is probably reused across placemarks, so the callout events posted later can carry the previous placemark's value. The value depends only on whether imageFrameContainer or descriptionView is visible, not on the links, so there is no reason to tie it to that branch.

The simplest fix is to compute hasContent once at the top of loadLinkedPages, before the branch. I could instead also assign it inside the links branch or where the request finishes. That would repeat the expression and risk missing a path.

This assumes the image and description visibilities are already set by the time loadLinkedPages runs. That still needs a check.

A test should open a placemark with content, then a linked placemark without an image or description, and assert that the second callout reports no content. The reverse order should be covered as well.